The cell ID screen's dialog buttons use click listeners with vague or misleading names, such as NoOpClickListener2, CellIdDismissListener and SelectCellIdCancelListener. None of them says which dialog or button it serves, which makes the code hard to follow. Each listener should be named after the dialog and button it handles. What every button does must stay exactly the same. The location screen needs the same cleanup.

Today SelectCellIdActivity has four dialogs. The rename dialog's Cancel uses CellIdCancelListener, which calls dialog.cancel(). The delete confirmation's Cancel uses NoOpClickListener2, whose onClick is empty. The add dialog's Cancel uses SelectCellIdCancelListener, whose doc comment says it cancels the dialog. The "max cell IDs" notice's OK uses CellIdDismissListener, which calls dialog.dismiss(). The names describe either nothing useful or a generic action, so a reader can't tell which dialog a listener belongs to. The numbered NoOpClickListener2 also suggests copy-paste sprawl. I'd rather name each listener by its dialog and button than by its action. Those dialogs may diverge later, and action-based names would leave us with several near-identical classes that are easy to confuse.

The real risk is behavior drift while the class bodies get shuffled between files. Cancel, dismiss and an empty handler are not the same thing: cancel() also fires any OnCancelListener, dismiss() does not, and the empty handler relies on AlertDialog closing itself after a button click. So the rename dialog must still cancel, the delete Cancel must stay a no-op, and the max-notice OK must still dismiss. The add dialog's listener is a straight rename, and I need to check its body still matches its doc comment. LocationActivity gets the same treatment for its two delete-confirmation Cancel buttons, and the other locations screens probably need a look too. A test should press each button and check that the dialog closes and that cancel callbacks fire only where they did before.